ShortcutHelper casts the result of context.getSystemService(ShortcutManager.class) to ShortcutManager in three places. The class-token overload already returns that type, so the casts are redundant noise that linters flag. They should be dropped here, as in other classes, with behaviour unchanged.

In the add, remove and clear paths, ShortcutHelper fetches the manager with context.getSystemService(ShortcutManager.class) and casts the result to ShortcutManager. That overload is generic in the class it is passed, so it already returns a ShortcutManager. The cast adds nothing and only raises a redundant-cast warning. The same cleanup is going into other classes: a generic Bundle getter, a list element access, Gson's fromJson with a class token, and an already-long contentLength. So I'm doing this as a mechanical, project-wide removal of casts the compiler already knows to be redundant, and I'm not restructuring anything.

I considered caching the manager in a field, since three methods look it up the same way. That would change the behaviour around the null-context early returns, so I'm leaving each lookup where it is. The types and runtime behaviour stay identical, and the null guards are untouched. The build compiling and the existing shortcut behaviour staying the same is the real check. A test could confirm that add, remove and clear still reach the manager, but nothing new needs pinning down.